An agent keeps no record of the messages it exchanges. We want each agent to keep track of every message it receives and every message it sends, so that tests and monitoring can check which messages went through that agent.

Right now `receive` just hands the message to `execute` with an `AosRunnable` that handles it on another thread. The send path wraps the message in an `Envelope`, casting it to `Serializable`, and passes it to `sendMessage`. After that nothing remembers the message on either side. I'll add two collections to the agent, `msgIn` and `msgOut`, and fill them at those two points. For incoming messages I record in `receive` itself, before the runnable is scheduled. That way the message counts as received even if handling later fails on the other thread. For outgoing messages I record only after `sendMessage` returns. A cast failure or a `MessageException` then leaves nothing behind, and a `MessageException` still becomes a `Failure` as it does now.

Both methods get messages with wildcard generic types, so storing them takes an unchecked cast to `Message<?, AgentID<?>, AgentID<?>>`. The collections have to be declared and initialised in the field section. Accessors are probably wanted too. `receive` can run on several threads at once, so the collections should be thread-safe, perhaps synchronized or concurrent lists. A test should send a message between two agents and then check that it shows up once in the sender's outgoing record and once in the receiver's incoming record. It should also check that a send that fails records nothing.